In SearchActivity, the bound field for the hot-search container is called just `layout`. From that name you cannot tell which section it refers to. It should be renamed so it clearly names the hot-search section. The view ID, the visibility behaviour and the binding should stay as they are.

The field `layout` in SearchActivity is bound to R.id.layout through @BindView. It holds the LinearLayout that wraps the hot-search section. initViews hides it. After the hot-topics request returns, it becomes VISIBLE when hotList.getRows() has more than zero rows and GONE otherwise. The name says nothing about that job, so I'm renaming the field to `layout_hot`. I'm leaving the XML id alone because renaming only the Java field keeps the change small and doesn't touch the layout resources.

The generated SearchActivity_ViewBinding assigns `target.layout` directly and passes the field name as the description string to Utils.findRequiredViewAsType. Both of those have to become `layout_hot` together with the activity. The binding code probably gets regenerated anyway, but keeping it in sync avoids a compile error. I still need to check for other references to the old name. The visibility logic stays the same, so the behaviour to check is the same: the section is hidden at start, shown when at least one row comes back, and hidden when the list is empty.